The action row dialog's confirm button is tinted with a fixed palette colour, so it ignores the theme that is actually active. Under a different palette, such as a dark or alternate one, it stands out against the rest of the dialog. The screen also fails to build: the confirm click refers to a click-action type that does not exist yet, and the calls go through helper wrappers that should no longer be used here. The confirm button should take its colour from the current theme, the dialog should build, and title, buttons and click behaviour should stay as they are.

Today ActionRowContent builds a column that holds a padded, centred title, then a padded row with two text buttons. The first is the dismiss button, wired to onClick. The second is the confirm button, which wraps onValueChange together with the current value. Both buttons go through ButtonComposables.TextActionButton with a null modifier. Strings come from StringResources.getString, and the layout group helpers are CompositeKeys.update and LayoutContent.start. The confirm colour comes from ColorPalette.primaryAction, a static value, so nothing ties it to the composition. That is why it does not follow the theme. The click object ValueChangeAction has no definition either, which is why the file does not build.

For the colour, I read the palette from the composition with composer.e(PassengerTheme.LocalColorPalette), cast it to ColorPalette, and take primary.toLong() as the button colour. Reading the local inside composition also means the button recomposes when the palette changes. Keeping a static field on ColorPalette would only move the fixed colour somewhere else. ValueChangeAction becomes a small class in app.chat5 that implements () -> Unit and calls onValueChange with the FileMessage it was given. That keeps the existing comment true: the confirm button hands over the value this composition saw, not whatever is current at click time.

For the buttons I switch to coloredTextButton and pass Modifier instead of null, because a modifier parameter is probably non-nullable there. The default masks stay unchanged. I read 28 as marking the modifier, enabled and colour slots as defaulted on the dismiss button, so its 0L colour is ignored. I read 12 as defaulting only modifier and enabled on the confirm button, so the theme colour is actually applied. I have not confirmed this bit layout against coloredTextButton's parameters, so I still need to check it. The onClick flag bits (flags shr 6 and 112) and the 24576 changed-flags on the confirm call also stay as they are. The string and layout-group wrappers give way to the underlying calls, x.S_2.a, nh.b_2.a and Dm.a_2.f, even though their names are unclear. The string ids and the 2058660585 group key stay the same, so the output should not change. I also need to check whether any other caller still relies on the removed imports before those wrappers go away.

One edge case: primary.toLong() has to produce the same packed colour form that the button expects for its colour slot. A mismatch would show up as a wrong tint rather than a crash, so it is easy to miss. Apart from that, the composite key hash guard, the measure policy and locals setup, and the closing composer.H()/composer.I() calls stay as they are.

A test should render the dialog under two different palettes and check that the confirm button's colour equals each palette's primary, while the dismiss button keeps its default colour. It should also click confirm and check that onValueChange receives the FileMessage passed into that composition, and click dismiss and check that onClick fires once.